On first launch, the splash flow can stall or go somewhere wrong when the splash answer has no "actionshield" field, or when the guide-page query fails with a backend error. In both cases the app should still move on to the login screen. Any stale shield list should be cleared so nothing hides or redirects content by mistake.

When the app has already been opened once, the way-in flow asks the backend for splash data. It probably reads "actionshield" from that answer into CommNames.Actionshield, and later it queries "changegame/queryyindaoshan" before choosing the next screen. If the field is missing, reading it probably throws or keeps the old value. If the query fails, the next screen may never start. Either way the user can be stuck on the splash. I want a missing field to set CommNames.Actionshield to an empty string, not leave it unchanged. I also want a failed query to fall through to LoginActivity instead of being retried or turned into an error screen, because login is the safe default for anyone without a token.

The test seeds a stale Actionshield value and strips the field from the stored splash answer. It checks that the next screen is LoginActivity and that Actionshield ends up empty. It then makes the guide query throw Backend.Fail and checks again that the app lands on login. The splash handling code still needs a look to confirm where the missing field and the failed call are each handled.